The auth-number watcher in the find-password step-one fragment gets its text-change stream through an opaque helper, `c.d.a.c.A`, which is hard to read and maintain. It should use the RxBinding Kotlin extension directly, and the length check should keep behaving the same.

Right now `bindAuthNumWatcher` calls the static `A.textChanges(...)` on the auth-number EditText. The class name `c.d.a.c.A` is unclear, and nobody reading the fragment can tell what it is without digging into it. The stream is then observed on the main thread and feeds `AuthNumLengthConsumer`, with `IgnoreErrorConsumer2` as the error consumer. The disposable goes into `viewCompositeDisposable`, so it is tied to the view's lifetime. I want to call `textChanges()` as an extension on the EditText from `com.jakewharton.rxbinding3.widget`. The downstream chain stays as it is.

I'm assuming `A.textChanges` emits the same CharSequence stream as RxBinding3 and also emits the initial value on subscribe. I'll check that before relying on it, because `AuthNumLengthConsumer` probably depends on that first emission. The rxbinding3 dependency has to be declared in the build file, and other usages of `c.d.a.c.A` elsewhere probably need the same swap. A test should confirm that typing into the field still reaches the length consumer and that the initial state is correct.